The dynamics fragment still depends on the support design library's TabLayout only to read a tab-mode constant, even though its tab bar is the project's own custom tab layout. The stray dependency should go so the fragment relies solely on the custom widget it actually uses.

In initTableLayout, mTableLayout is wired to mViewPager and then given a fixed tab mode by passing TabLayout.MODE_FIXED from android.support.design.widget. The field is probably a MyTabLayout, since it exposes setIndicatorLength, which the stock TabLayout does not have. So the only remaining link to the design library here is that one constant and its import. If MyTabLayout is a separate copy of the widget rather than a subclass, relying on the support constant only works by coincidence of values.

I'll read MODE_FIXED from MyTabLayout and drop the now-unused TabLayout import. I still need to check that MyTabLayout really declares MODE_FIXED and that its setTabMode takes it. Behaviour should not change: tabs stay fixed, and the indicator stays at 20dp via DensityUtil. A quick check is that the fragment compiles without the design import and still shows fixed, non-scrolling tabs.